The doctor card (avatar, name, experience and speciality line, rating pill) still uses the old design-system surface: the older text components, the old theme accessor object, the old test-tag helper, the avatar's old parameter names and a star icon from a navigation module's resources. The rest of the doctor screens are moving to the current uiComponents API, so this card should too. It must keep looking and behaving the same, including the inline content in the speciality line and the test tags UI tests use to find the name, speciality and rating.

Today the card builds its name with `BdTextContent`, styled with `BdThemeAccessors.typography.headline`. The experience and speciality line is an annotated string with inline content, rendered through `BdTextWithMap` and its `inlineContentMap` argument. The rating pill draws `ic_star` from `app.navigation.doctor.R`, tinted with `BdThemeAccessors.colors.iconMain`, and shows the value and review count through `BdTextContent` with caption and footnote styles. Tags are applied with `testTag`, and `Avatar` is called with `url` and `size`. All of this is the older design-system surface. The neighbouring doctor files (reviews, work places, timeline, about) are moving to `BdTheme`, `BdText` and `withTestTag` at the same time, so this file has to move with them or it falls out of step with the rest of the module.

Most of the work is renaming. `BdThemeAccessors` becomes `BdTheme`, and the token names follow a Material-style scale. I map `headline` to `headlineSmall`, the same choice the reviews header makes. `footnote` becomes `bodySmall` and `captionSemibold` becomes `labelMedium`. For colours, `textSecondary` and `backgroundSecondary` keep their names. The old `textContent` and `iconMain` have no exact counterparts, so I use `textPrimary` for both, which also gives the star and the rating value the same tone. `testTag` becomes `withTestTag`, and the avatar arguments become `imageUrl` and `avatarSize`.

The speciality line is the one place where a plain rename does not work. I don't want to assume `BdText` accepts an `AnnotatedString` and an inline content map. Material3's `Text` takes both directly through its `inlineContent` parameter, so I render that line with it and pass the style, colour, alignment and modifier myself. I could add an annotated overload to the shared components, but that widens the library for a single caller. The remembered `inlineContentMap` stays as it is: it has no keys on purpose, because its content never depends on the parameters.

For the star icon, I point at `com.valvinex.R.drawable.ic_star`. That matches the reviews file, which moves from `app.resources.R` to `com.valvinex.R`. I still need to confirm that `ic_star` actually exists in that resource package, or the build will fail. The doctor name and the rating value go through `BdText`, which the reviews and timeline files already use, so its `text`, `style`, `color`, `modifier` and `textAlign` parameters should line up. I'll still check `textAlign`, since I haven't seen it used elsewhere yet.

The behaviour must not change. The rating value and the reviews count still render only when they are non-null. The pill keeps its fully rounded clip and background, and the name stays centred. Any preview or other caller of `DoctorCardView` should still compile, because the public signature stays the same. The other files in this migration probably have matching renames of their own (list parameters, loader and error-state components), but those belong to their own views.

For tests, I want a UI test that renders the card and finds `TextDoctorName`, `TextDoctorSpeciality` and `TextRating` through the new tag helper. It should check that the rating text is absent when `rating.value` is null, and that the reviews count appears only when present. Since the inline content path now goes through Material3 `Text`, a screenshot or semantics check that the speciality line still shows its inline element would pin down the one non-mechanical part of this move.